In TypefaceView, the `Activity` parameter of the `TypefaceTabView` constructor and of `showTypefaces` is named just `a`. That single letter says nothing at call sites or in signatures and makes the code harder to read. It should carry a descriptive name. Behavior must not change.

Today the inner `TypefaceTabView` constructor takes an `Activity` named `a`, passes it straight to the `AbstractTabView` super constructor, and then calls `getData()`. The public `showTypefaces(Activity a, String previewText)` stores the preview text and builds the tab view once, the first time `tabView` is null, passing the same `a` along. The one-letter name is the only problem. Everything else in the file reads with full words like `previewText` and `tabView`, so `a` stands out and hides what the argument is.

I'm renaming the parameter to `activity` in both places and updating the two places it is used: the `super` call and the `new TypefaceTabView(...)` call. A parameter name isn't part of the Java call signature, so callers elsewhere still compile unchanged. No field or local called `activity` shows up in these methods, so the new name shouldn't shadow anything, though that's worth checking across the whole class. No new test is needed. Existing behavior, such as building the tab view only once and refreshing the preview text on later calls, should stay exactly as it is.